TalkBack cannot yet describe an image on screen aloud. Users should be able to ask for a node's image to be captioned by the on-device AI service, with the resulting caption spoken through the normal feedback pipeline. Failed or empty results should stay silent.

Today a Feedback.Part carries only a Speech, and the only factory is speech(). ImageCaptionResult already exists as an abstract value class with requestId() and text(), but nothing can build one and no Part can carry it. So a caption from the Gemini endpoint has no route into the pipeline. I am widening Part to hold either a Speech or an ImageCaptionResult, adding an imageCaptionResult() factory and a builder() on the result. I prefer this to having the captioner speak directly, because the pipeline stays the single place that turns feedback into output. Pipeline.returnFeedback then checks for a caption first, speaks its text only when isSuccess() holds, and otherwise returns false.

Because results arrive asynchronously, AiCoreEndpoint needs to deliver its listener on the main executor rather than a direct executor. GeminiActorTest should then poll the main looper until the future completes. TalkBackService builds the captioner and exposes it. A Robolectric test should crop a known node from a screen bitmap and assert the exact spoken caption.